The video preview view in PublishActivity is a TextureView, but its field is named surfaceView. That wrongly suggests a SurfaceView, whose lifecycle and callbacks are different, and it confuses anyone reading the preview and playback code. The field name should say what the view really is, with no change in behaviour.

In PublishActivity the @BindView(R.id.preview_video) field is declared as a TextureView but named surfaceView. initVideoPreview looks it up again with findViewById, sizes it through ViewUtils.setViewSize at 0.23f, and registers the activity as its SurfaceTextureListener and OnClickListener. All of that is TextureView API, so the name is simply misleading. I am renaming the field to textureView and updating each use in initVideoPreview. The alternative would be a comment on the field, but that leaves every call site still reading "surfaceView". Renaming keeps the type and the view id as they are.

The generated binder class, PublishActivityUnbinder, sets and clears target.surfaceView by name. It has to change at the same time, in both the bind assignment and the field string "field 'surfaceView'", and the null-out in unbind. Otherwise it stops compiling. Other references to surfaceView elsewhere in the activity, for example in onClick or the surface texture callbacks, probably exist and still need a look. A test only needs to pin down that the preview still binds, gets its size, and plays or pauses on tap as it did before.